When the search index has been queried and then entries are deleted with deleteByInfId or deleteByInfAttId, the next query still finds the deleted documents. It sees the index as it was before the delete. Counts and existence checks made right after a delete should reflect it at once. If they do not, callers think removed attachments are still indexed.

SearchUtil keeps one shared searcher that getInstance hands out, and calls such as exist leave it open. The two delete methods open their own IndexReader, delete, and close that reader in their finally blocks. The shared searcher was opened before the delete, so it keeps serving the old point-in-time view until something closes it. I could reopen a fresh reader inside each query, but that throws away the point of sharing the searcher. The smaller fix is to close the shared searcher in the same finally block, only when indexSearcher is not null and not already closed. After that, getInstance probably reopens it on the next call. Closing it twice must not happen, which is why the closed check is there. Both delete paths need the same handling.

The test should build the index and call exist first so the searcher is definitely open. Then it deletes by info id and expects a count of 2 removed. A searchAttCount with a null filter right afterwards should return 2. The test repeats this with deleteByInfAttId: exist for "201" is true before the delete and false after it.